The update-dialog test fails when some other screen starts an activity during the test, for example a notification-permission prompt. The test assumes the first started activity is the APK installer. It should find the install intent among everything started, so it no longer breaks on unrelated activity launches.

Right now, after clicking "Update", the test waits until `peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity` and asserts that its action is `ACTION_VIEW` and its type is the APK MIME type. If any other activity is started first, such as a notification permission request, that first intent is the wrong one and the assertions fail. The install intent may also arrive later than whatever triggered the wait.

I'm going to drain the started-activity queue inside `runUntil`, using `generateSequence` over `nextStartedActivity`. I pick the first intent whose type is "application/vnd.android.package-archive" and keep polling until one appears. I'm matching on the MIME type, not on the action, because other launches could also use `ACTION_VIEW`. After that I still assert the action on the found intent. The checks on the cached `update/update.apk` file and on the cleared `selectionState` stay as they are. Draining the queue discards unrelated intents, which is fine for this test. A comment should explain why the loop filters.